HistoryObserver stores an int named viewType, but the value is not a view type: it only picks which LiveData stream the observer handles, 0 for the list of history groups and anything else for a single HistoryGroup. The name misleads readers. It should describe what the value selects.

HistoryObserver is one Observer class reused for two LiveData streams. The int passed to the constructor is kept in a field named viewType, copied into a local of the same name in onChanged, and switched on. Case 0 casts the object to a List and hands it to the activity's adapter. Any other value treats it as a single HistoryGroup. Since an adapter sits in the same method, "viewType" reads like a RecyclerView item type, which it is not. I'll rename the field, the constructor parameter and the local to kind, and update the class comment to match.

This is a pure rename. The switch values and both branches stay the same, so no test needs new behaviour pinned down. The field is public, though, so I still need to check the project for outside reads of viewType, probably only at the HistoryActivity sites that construct the observer with 0 or another value.